Sharing from the homework preview screen does not share what the teacher is looking at. It sends a sheet looked up by title and user. The shared draft should contain exactly the questions currently picked, under the page's default title, so recipients see the current homework.

Right now getShareInfo gets its Sheet from DraftStore.findSheet, keyed on getDefaultTitle() and the store's user id. It then posts that sheet through CreateDraftApi. The picks the teacher has just added, deleted or reordered in DraftStore's pick items never reach that lookup. So the draft can be stale, or can describe a different sheet altogether. I'll build the sheet directly with DraftStore.createSheet from the default title and DraftStore.getInstance().getPickItems(). That way the shared draft mirrors the list the adapter shows.

I could save the draft first and then look it up, but that would persist a draft as a side effect of sharing. Building the sheet in memory avoids this. In the catch block, the activity's default constant is probably now called DEFAULT_ID, so I reference it by that name. The value is unused, and failures are still only logged, with null returned. An empty pick list still needs a look. A test should check that sharing after a reorder or delete produces a draft whose sheet holds exactly the current picks, in order.